The key handling in the shop screen, and in the other screens that read key presses, checks game actions with bare numbers such as 1, 6 and 8. It also casts the canvas to Canvas on every call even though it already is one. Anyone reading or maintaining these handlers has to remember the MIDP codes, or rely on comments that can drift. The handlers should use the named MIDP Canvas constants for directions and FIRE, and for digit keys. Behaviour must stay exactly the same.

In ShopScreen.handleKey, the dialog branch and the menu branch both call ((Canvas)this.canvas).getGameAction(keyCode). They then compare the result to 6 for scrolling down, 1 for scrolling up and, in the menu, 8 for opening the price hint. The canvas field is probably typed as TowerDefenseCanvas. That class extends Canvas, so the cast adds nothing. The numbers are the MIDP values DOWN, UP and FIRE, and elsewhere in the project comments had to spell that out. I want the code to say that itself.

I'll drop the cast and compare against Canvas.DOWN, Canvas.UP and Canvas.FIRE. I could instead keep the numbers and add comments, but comments are what went stale or redundant before. Defining local constants would duplicate what the platform already provides. Because the constants have the same values as the literals, the branch order and returns stay the same. The wrap-around of selectedIndex, the purchaseSucceeded handling and the soft-key paths are untouched. I need to check that Canvas stays imported here, since the type is still referenced even without the cast.

The same cleanup belongs in UploadScreen, StoryDialog, CreditsScreen and TowerDefenseCanvas. That covers the LEFT and RIGHT checks, the digit-key cases using KEY_NUM0 to KEY_NUM9, and the '9' minimap toggle. Comments that only explained the numbers can go or be reworded. Other handlers probably still use literals and need a look. A test should confirm the shop behaves as before: DOWN moves from index 2 back to 0, UP from 0 goes to the last item, and FIRE opens the hint dialog for the selected item.